The eye-care test in AbsActivityTest sets the blue-light switch with MMKvUtils.put and then opens the header page, but the key-value storage the app's start brings up is not ready in that test, so the stored switch may never land. The test should put the switch into storage that is actually up, so it reliably checks that a page follows the eye-care setting.

Right now aPageFollowsTheEyeCareSwitchWhenItComesUp only calls KsRouterHelperTest.initRouter() before MMKvUtils.put("BLUE_LIGHT_TOGGLE", true). The app's start sets up its storage off the main thread, so in the test nothing guarantees that storage exists when the put runs. The write can be lost or land before init, and the page would then read a default rather than true. That makes the test's outcome depend on timing rather than on the page's behaviour.

Instead of re-initialising MMKV by hand inside this test, I call StartPagesTest.storage(), a shared helper that brings the start's storage up, after the router is set up and before the put. LoginHolderTest has the same need before it writes key_user, so it gets the same call and the import, and both tests rely on one helper. The test should still pin that the page, once created, shows the eye-care state that was stored.